The prepared-listener code that fills in media metadata when a track is ready relies on a helper class with an unreadable name. Its bundle field and its put-text method share one unreadable name, so the same identifier is called as a method in some places and read as a field in others. Anyone trying to follow how the title, album art, duration and other entries reach the media session has to guess which is which. The helper should have a clear name, and so should its members, so that this code and other callers of the helper read plainly. Behaviour must not change.

When the player reports it is prepared, `MediaPreparedListener` builds metadata with the helper `u633u64au642ufec9_2`. It calls that helper's method `ﻝبـق(key, value)` to put string entries taken from `MediaService.getStateMap(service)` and from `MediaService.getTitle(service)`. It reaches straight into the helper's field, which is also named `ﻝبـق`, to put the album-art bitmap from `getAlbumArt` as a parcelable and the player's duration as a long. It then calls `build()` to get a `MediaMetadataCompat` and wraps its description in a `MediaBrowserCompat.MediaItem`. The real problem is that the method and the field share one name, so each call site has to be read twice to tell them apart.

I'm renaming the class to `MetadataBuilder`, the method to `putString`, and the field to `bundle`. I considered hiding the field behind `putParcelable` and `putLong` methods, since those are the uses it has here. I'm not doing that now. `build()` already checks each value's type (Long, Bitmap, and so on) while copying entries into `MediaMetadataCompat.Builder`, so writing to the bundle directly is a supported path. Adding methods would be a behaviour-adjacent change. A pure rename keeps the risk at zero. The class comment should say that text goes through `putString` and other types go straight into the bundle.

The rename affects every user of the class. `MusicItemClickListener` builds one per list item in the same way, so its import and calls have to change too. While I'm in that file, I'll replace the unreadable controller cast and transport call with `MediaControllerCompat`, `getTransportControls()` and `play()`. Other callers probably exist in files I haven't opened yet, so I still need to search the whole project for the old class name and for both uses of `ﻝبـق`. The field and the method are easy to mix up during a find-and-replace. The `xorStrings` key arguments stay exactly as they are, and I won't try to interpret them.

A test should check that the keys put through `putString`, the bitmap and the long duration all come out of `build()` in the resulting `MediaMetadataCompat` with the right types, the same as before. Mostly, though, a clean compile with no remaining references to the old names is what shows the rename is complete.